The shortcut menu views no longer compile. Their adapters' click listener is now a BindingAdapter.OnItemChangedListener instead of a plain function, so the `{ click(it) }` style assignments break. Each menu still needs to respond to a tap on an item exactly as it does now.

In ChatTopMenuExpand, `mAdapter.listener = { click(it) }` hands a one-argument lambda to the adapter. The listener type is now the BindingAdapter.OnItemChangedListener interface, whose callback takes two parameters, and the item comes second. A bare Kotlin lambda no longer matches it. The fix is to build the listener with SAM-constructor syntax, `BindingAdapter.OnItemChangedListener { _, item -> click(item) }`, ignore the first parameter, and add the import. I do not know what that first argument represents, probably a position, and it needs a look. Passing the item straight through keeps the current behaviour.

The same breakage hits ShortcutMenuView and ShortcutMenuEditDialog. In the dialog, the edit-mode check and dismiss() before onItemSelected stay as they are, and the body just refers to `item` instead of `it`. A test should confirm that tapping a menu entry still calls click with the right bean, and that the panel stays open.